When a downloaded record is processed, a failed photo or thumbnail save into the temporary record table is silently forgotten. The later parse step decides the overall result, so the record can be reported as successful even though its image never got stored. Separately, when saving to local storage and the record does not yet exist there, the wrong record directory is copied. Both problems should be fixed so the result is honest and the right files are copied.

In the download thread, `success` first reflects `saveRecordPhoto` and then `saveRecordPhoto_thumb`. It is then overwritten by `parser.parserDataM_Out(...)` and possibly by `saveRecord`. The existing comment already admits the photo-save outcome is not carried forward. I still want the parse result to drive the ext-data branch exactly as it does now, so I won't fold the photo result into the parse. Instead I capture it in a local `photoSaved` right before the parse. After the ext-data block, and before the `saveToLocal` section, I AND it back into `success`. That way the photo failure can't be masked, and the ext-data logic sees the same value it sees today. I'll also update the comment to match. Edge case: if the photo save fails, the parse and ext-data still run, which is unchanged; only the final outcome flips to false.

In the local-copy branch, `recordBean_temp` is looked up by `uid`, but `copyDir` uses `getRecordRootDir(target_id)`, where `target_id` comes from `localBean.name_remote`. That looks like a mismatch with the lookup, so I'll use `uid` for both the source and destination root dirs. How `uid` relates to `name_remote` still needs a check against the surrounding code.

Tests should cover three things:
- A failing thumbnail save with a successful parse should yield `success == false`.
- The ext-data branch should behave the same either way.
- A new local record should be copied from and to the `uid` directory.